Several installer wizard tests walk the wizard by hand up to the library page: start, Next, type the ADS path, Next. The same steps also sit inside the helper that goes on to the finish page. This copying makes the tests noisy and means any change to the early wizard flow must be fixed in several places. The wanted outcome is that this navigation lives in one place.

Right now `libraryPageOffersInstallThenUpgrade` and `otherOperatingSystemsAreRefused` each repeat the same four steps: `start()`, click "Next", type `ads.getPath()`, click "Next". After that they check the library page, either the LDMOS checkbox label and `LDMOSInstall`, or what happens on the next click under a different `os.name`. `installInto` runs the same four steps and then clicks "Next" once more to reach the finish page. The sequence is written three times, and its comment describes only the full trip to the finish page.

I'll pull the first four steps into a helper, commented as going to the library page, and have `installInto` call it and then click "Next" once. Both tests call the new helper, so they behave as they do now. I considered adding a "steps" count to `installInto`, but a named helper per page reads more clearly in tests. The order of clicks must stay exactly the same, especially the one extra Next in `installInto`, because the os.name test sets its property after reaching the library page and before its own click. No new assertions are needed. The existing tests should pass unchanged.